Several records still annotate their components with `rv3D.NotNull`, which comes from a 3D-library package rather than the project's own `annotations` package. The nullness annotations should be consolidated on `annotations` so these records no longer depend on `rv3D` just for annotations.

Right now `CameraSetup` imports `rv3D.NotNull` and marks each record component (`locator`, `position`, `type`, `fov`, `parent`) with both `@NotNull` and `@NonNull`. That keeps an `rv3D` dependency alive only for an annotation, and it is inconsistent with the nullness annotations the file already pulls from the `annotations` package. I'll drop the `rv3D.NotNull` import and put `@NonNull` where `@NotNull` was. That leaves a doubled `@NonNull @NonNull` on each component. I need to check whether `annotations.NonNull` is repeatable, because if it isn't the compiler will reject the duplicate, and then I should collapse it to a single annotation. I also need to confirm that `NonNull` is actually imported here.

The same swap has to happen in the other records: `ImageResult`, `WatchedDirectory` and `SessionInfo`. I'll also switch the `rv3D.Nullable` uses to `annotations.Nullable`, and fix a stray `annotation.NonNull` import so it points at `annotations`. A test should pin down that no source still references `rv3D.NotNull` or `rv3D.Nullable` and that everything compiles. Runtime behaviour should not change, since the existing `Objects.requireNonNull` checks still do the enforcing.